The logging helper in the unnamed package is being replaced, and AuctionLog is giving way to a general Logger across the app. The tab-host activity base class still calls AuctionLog, so it will not build once the old class is gone. It needs to use the new logger and keep the same state-loss recovery message.

BaseFragmentTabHostActivity imports unnamed.AuctionLog and uses it in one place. That is the recovery branch: when tabHost is non-null, stateLost is set and currentTag is non-empty, it clears stateLost, replays onTabChanged(currentTag), and logs an error with the tag followed by "状态丢失恢复". App and BaseActivity are moving from AuctionLog.info/error to Logger.info/error with the same message strings. I take that to mean Logger offers the same static info and error calls, though I should confirm its signature before relying on it. If this file is left behind, it will probably stop compiling once AuctionLog is removed.

The fix is the smallest one that works: swap the import and switch the single call to Logger.error, keeping the message and the recovery logic as they are. I am not adding a wrapper or an alias, because the other files make the direct switch. A test should pin down that the stateLost recovery still resets the flag and re-fires onTabChanged with currentTag. I still need to search the project for any remaining AuctionLog references.